The reset (neutral) button in the edit-duty-day dialog has its handler only as an inline lambda. Java listener code, such as a ConfirmDutyDayClickListener class, cannot call it. I want a static, Java-callable way to run that reset for a given dialog fragment and date, so these buttons can be wired from Java the same way as the other tool dialogs.

EditDutyDayDialogFragment builds its dialog with MaterialAlertDialogBuilder. The reset action calls callback.onResetDayShift for the date, but it exists only inside the fragment's own builder code. The other tool dialogs and fragments are getting @JvmStatic companion methods that take the fragment plus the listener's arguments. I'll follow that pattern here: a companion object with an onNeutralClick that takes the fragment, the date Int, the DialogInterface and the which index, and forwards to fragment.callback.onResetDayShift(date). The file has no companion yet, so I add one, plus the DialogInterface import.

I pass the date in explicitly instead of reading initialDate from the fragment. That way the listener captures the value it was built with. The dialog and which arguments go unused, but they match the OnClickListener signature. callback has to be reachable from the companion, so I need to check its visibility. The Java listener class that calls this also still needs writing or a look. A test should check that invoking the method calls onResetDayShift with exactly the given date.